The ConstraintLayout loyalty card (viewType 4) is still built and bound by CardViewHolder4, and its CTA and charm clicks still route through ClickDispatcher5. The other loyalty and story card types already live in DetachedCardViewHolder4. This type should move there too, keeping the same click behaviour, so the loyalty card variants sit in one place.

Today CardViewHolder4 has a viewType 4 constructor. It finds ctaView, descriptionView, iconView, loyaltyProgramIndicator, the barrier and titleView, then wires ClickDispatcher5 cases 4 and 5. Case 4 passes the bound ValuePair's first and second values to a Function2. Case 5 reads the charm type from the bound LoyaltyCharmView at click time and passes the pair's first and third values along with it to a Function3. I am moving the constructor and its bind branch into DetachedCardViewHolder4. That holder wires its own DetachedClickDispatcher5, so cases 4 and 5 have to go there with identical semantics. I keep both null-item early returns, and I keep the charm type read at click time rather than captured when the listener is made. I am not adding a bridge back to ClickDispatcher5, because the casts to CardViewHolder4 would then fail.

After that, ClickDispatcher5 loses cases 4 and 5, and the viewType comment in CardViewHolder4 gets a note about which types moved. The adapter code that creates holders for this type probably needs updating too, and I still need to check it. A test should pin down three things. A click with no bound item does nothing. A CTA click passes the pair's first and second values. A charm click passes the charm type the view holds at the moment of the click, not the one it held when bound.